On the dashboard, the profile entry is wired up on its own, apart from every other navigation tile, and it is kept in a separate field just for that. Every tile should open its screen the same way, so the profile entry should behave exactly like the others. It should still open the Profile screen and pass along the logged-in user's name, so adding or changing tiles later stays simple and consistent.

Right now `Dashboard` keeps `profile` as a field next to `name` and `logout`. It looks it up by `R.id.profile` and gives it its own anonymous click listener, which starts `Profile` with `name1` as an extra. All the other tiles, from `R.id.activities` through `R.id.registration`, are handled by one loop over two parallel arrays, `buttons` and `screens`. So the profile handler is a one-off copy of what the loop already does. I'll drop the field and the custom listener and put `R.id.profile` and `Profile.class` at the front of both arrays. That keeps the profile tile first, which matches the order it was wired in before.

The main risk is the pairing. The two arrays are matched only by index, so I have to put the id and the class in the same position, or a tile will open the wrong screen. I also need to check the loop body. I'm relying on it to put `name1` into the intent the way the old profile listener did, and the class comment about passing "name1" to the next header suggests it does. A test should tap the profile tile and check two things: that `Profile` starts, and that it gets the same `name1` value as before. Spot-checking one or two other tiles would confirm that the shifted indices still line up.